The goblin entity classes, including the engineeress goblin, set up AI goals whose start and keep-running checks are cluttered with dead code. Every override of those checks declares x, y, z and world locals that nothing ever reads; only the entity reference feeds the sleeping check. This noise repeats across every goal and every goblin type, which makes the goal setup hard to read and review and produces unused-variable warnings. I want these checks reduced to what they actually use, with goal behaviour left exactly as it is today.

Today each anonymous goal in the engineeress goblin's goal registration overrides both m_8036_ and m_8045_. This covers LookAtPlayerGoal, NearestAttackableTargetGoal, AvoidEntityGoal, RandomStrollGoal and RandomLookAroundGoal. Each override reads the mob's position into three doubles through m_20185_, m_20186_ and m_20189_. It also fetches the level through m_9236_ into a world local and binds a final entity reference to the outer instance. The result is super's check ANDed with IsSleepingProcedure.execute(entity). Only entity appears in that expression. The coordinates and world are assigned and then dropped.

The cause is a boilerplate block pasted into every override, regardless of what the condition needs. With ten overrides in this class alone, that comes to forty dead assignments. The same pattern appears in the leader, hunter and engineer goblin classes and probably in others. So the cleanup should happen everywhere the block occurs, so that all the goblin classes stay consistent. For each goblin type I will apply the same edit and check that nothing else in those methods reads the removed names.

I am choosing to delete the unused locals and keep the entity local. Each check still reads as "super's condition and IsSleepingProcedure.execute(entity)". I considered inlining the outer reference straight into the call and dropping entity too. However, keeping the binding makes the cleanup minimal and keeps every override identical in shape. A larger refactor would fold all these anonymous subclasses into one shared wrapper goal that takes the condition. That would change structure across several classes at once, so I am leaving it out of a pure dead-code removal.

The main thing to confirm is that removing the calls cannot change behaviour. The position getters and m_9236_ look like plain accessors with no side effects, but I still need to check that before relying on it. Evaluation order stays the same: super's check runs first and short-circuits before the procedure is called. The final modifier on entity in this class is harmless either way. I will keep it so this file's style doesn't shift. Once world goes, the Level import may have no remaining users in the file. That needs a look, since other members might still reference Level.

Beyond the goblin classes that share this pattern, nothing else has to change. IsSleepingProcedure keeps its signature and is still called with the same argument. The goal priorities stay as they are, and the constructor arguments stay the same too, such as 32 for the look range, 8, 1.2 and 1.4 for avoidance, and 0.8 for strolling. Whether the target selector or the goal selector receives each goal also stays the same.

A test should pin down that goal gating is unchanged. For each goal on the engineeress goblin, when super's condition holds, m_8036_ and m_8045_ should return exactly what IsSleepingProcedure.execute returns for the mob. When super's condition fails, both should return false. A simple in-game check works as well: the mob should look, target, flee, wander and glance around exactly when it did before, in both states the procedure can report. Beyond that, the build should compile cleanly without unused-variable warnings in these methods.